The pre-draw listener that positions the transfer-station guide image carries redundant locals: a copy of the computed top, an alias for the guide view, and a leftover non-English comment. Tidy it so it reads directly, with identical behaviour.

Right now onPreDraw reads the screen location, takes the y coordinate into top, and then copies it into top2 under a non-English comment. It also aliases activity.mIvGuideStep as view1 before fetching its layout params. If those params are MarginLayoutParams, it sets topMargin to top2 and reapplies them. Neither top2 nor view1 adds anything. Their only effect is that the reader has to trace three names for two values, and the View import exists only for the alias.

I'll use top and activity.mIvGuideStep directly and drop the unused import. Behaviour stays the same: the instanceof guard is kept, non-margin params still leave the image untouched, and the method still returns true. A test should check that with margin params the topMargin equals the y location, and that with plain LayoutParams nothing changes. The avatar click listener gets the same kind of cleanup of a redundant position copy.